Requesting a preferred PHY on a GATT device can end with an exception escaping to the caller instead of a failed result. The function already returns a Result, so any GATT error raised while it runs should be reported through that Result, as callers expect.

The PHY-setting function subscribes to `events` and calls `requireGatt().setPreferredPhy` inside `onSubscription`. It then waits for the first `PhyUpdate` and maps its status to success or `GattActionError`. Anything thrown along the way escapes to the caller uncaught. That includes `requireGatt()` when there is probably no active GATT, or an error surfacing from the events flow. Callers that handle a `Result<PhyValue>` get a crash instead of a failure. The signature promises errors come back as values, so I want the whole body to honour that.

I'll wrap the subscribe-and-await logic in a try and catch `GattError`, returning `Result.failure(e)`. I'm not catching `Throwable`, because that would also swallow cancellation and real bugs. I'm also not reshaping the flow with `catch {}`, since the throw can come from the `onSubscription` block and a plain try covers every source. Other methods such as `readRssi` may need the same treatment, but I'll check them separately. A test should make `requireGatt()` throw a `GattError` and assert the function returns that failure without throwing.